The pausing-ad listener sets and checks the shell's play state with bare numbers (6, 7, 8). A reader cannot tell what the numbers mean without a comment, and they can drift from the values the shell uses elsewhere. The listener should refer to the shell's named pausing-ad states instead, with no change in behaviour.

Today the listener writes `shell.playState = 6` in `onAdShown` and `7` in `onAdDetached`. In `onAdLoaded` it refuses to show the ad when the video view is missing, when the video is playing, or when `playState == 8`. Only the inline comments explain these values, and the comment on `onAdLoaded` just says "state 8", so its meaning stays unclear. I want names that say what each state is: showing, finished and skipped. I'll take them from `VideoViewShell`, because that class owns `playState`, and keeping the constants there means every file that touches the field uses one definition. Local constants in the listener would just create a second copy that could drift.

So `VideoViewShell` needs `AD_PauState_Showing`, `AD_PauState_Finished` and `AD_PauState_Skipped`, set to 6, 7 and 8, so that behaviour stays identical. Other places that compare `playState` against these numbers probably deserve the same swap, and I still need to look for them. A test should confirm that the three constants still equal 6, 7 and 8. It should also check that `onAdShown` and `onAdDetached` still report true and false to `onPausingAdShow`.